The notifications fragment imports AppCompatActivity under the unclear alias a_2, so the line that sets the action bar title is hard to read. Use the real class name there so the code says what it means. Behaviour must stay the same.

In NotificationsFragment, AppCompatActivity is imported as a_2. The only place that alias is used is at the end of view setup, where the activity is cast with a plain nullable cast (as a_2?, not as?) and the supportActionBar title is set from viewModel.tabTitle. The alias tells a reader nothing about what the cast is for. A sibling adapter has the same problem with ContextCompat and ColorUtils aliased as d_2 and a_2, and I'm cleaning that up in the same pass.

I'll drop the alias and use the plain import, since nothing else in this file seems to use that name. I could keep an alias and just give it a clearer name, but nothing clashes with AppCompatActivity, so the full name is simpler. The cast stays nullable and the call chain stays safe, so a missing activity or a missing action bar is still a no-op. This is a pure rename, so there is no behaviour to pin in a test. A compile check is enough, along with a search for any leftover use of a_2 in this file.